The showcase "expand to tier card" action does not line up with the landing page and view model it drives. It reaches the page binding, scrolls the nested scroll view and posts the tier-card step through names that do not match them. The step should scroll back to the top, expand the app bar, dismiss the current showcase and queue the tier-card highlight, so the onboarding flow can continue.

Right now QuickLinkExpandAction calls page.getBinding(), calls an unclear method O(0, 0) on nestedScrollView, and writes to page.viewModel.cardAction. Those names do not match what the landing page and its view model use. The sibling actions still use getBinding(), O and cardAction as well. TierCardShowCaseCompleteAction shows page.binding. The page's viewModel is private, so these actions cannot reach it. It needs to become internal.

I'll switch to page.binding, use smoothScrollTo(0, 0) so the reset animates instead of jumping, and post CardAction.TierCardAction(200) to cardActions. The behavior stays the same: expand the app bar, dismiss the showcase, advance the step. I'll keep the null-binding no-op. The other actions get the same rename, and some of them also use new CardAction names such as QuickLinkAction and BenefitCardAction. A test should check that invoking the action with a binding sets cardActions to TierCardAction(200) and dismisses the showcase, and that with a null binding it changes nothing.